The login screens (password, SMS code, email, SSO email, SSO domain, password setting) each build on a module-local base view, text watcher and event-bus wrapper. Their import paths disagree from screen to screen, so the same helper lives in several places. These screens should instead use the shared SDK layout that hides the keyboard on touch, the shared SDK text watcher, and the standard EventBus singleton. Behaviour should stay the same: keyboard dismissal, login-success handling and view-model binding.

PasswordLoginView extends BaseLoginView, imports SimpleTextWatcher from a local text package, and subscribes through EventBusHolder.getDefault(). In onAttachedToWindow it unregisters first so that a repeated attach does not register twice, then registers, and it unregisters again in onViewModelDetached. Its siblings use the same helpers under different packages, and SmsCodeLoginView even calls getInstance() instead of getDefault(). I want every login screen to rest on the SDK's TouchHideImmConstraintLayout and the SDK SimpleTextWatcher, and to call org.greenrobot.eventbus.EventBus.getDefault() directly. I am not keeping a wrapper, because it probably only hands back that same default bus and adds nothing but divergence. TouchHideImmConstraintLayout needs to take the same constructor arguments as the old base view, (context, attrs) and (context, attrs, defStyleAttr), and to hide the input method on touch as the old base did. I still need to check that.

The register and unregister pairing in each view stays as it is. Only the bus accessor changes, so the unregister-first guard in PasswordLoginView still stops a double registration, and EventBus tolerates unregistering an object that was never registered. Because the subscriber now sits on the real default bus, LoginSuccessEvent has to be posted to that same bus, and I will check whoever posts it. Some views also move to Kotlin property syntax, such as viewModelType and the SMS input providers, so those APIs have to be properties. A test should check that a posted LoginSuccessEvent reaches an attached view exactly once, and that it no longer does so after the view model detaches.